When a file download fails, or the user denies the storage permission, the open-file screen stays stuck showing the progress text and bar, and the open button never comes back, so the user cannot retry. The permission callback can also crash if it gets an empty result. A failed access-record call is swallowed silently. The screen should recover to its retryable state and report errors.

Today, the download's onFailure handler only shows a toast with errMsg. Before the download starts, the UI is probably switched so that open_tv is hidden and progress_tv and down_progress_pb are visible, and nothing switches it back on failure. The same happens in onRequestPermissionsResult when the request code is 100 and the permission is not granted: a toast says "获取权限失败！" but the progress views stay up and the open button stays hidden. On top of that, the check reads grantResults[0] without checking the length. An empty array, which Android can deliver when the request is interrupted, would throw. Separately, recordFileAccess has an empty onFailure, so the user never learns the record did not save.

I restore the visibility of the three views directly in both failure paths: open_tv visible, progress_tv and down_progress_pb gone. I'd rather not route these through a helper. The two places are small and match how the file already toggles views. I guard with grantResults.length > 0, so an empty array falls into the denial branch and resets the UI. In recordFileAccess, I show errMsg as a toast and update its doc comment, which currently says both outcomes are ignored. Tests should cover a forced download failure, a denied permission, and an empty grantResults, checking that the open button returns and the progress views hide.